The browser test suite checks that a dApp's personal_sign request is confirmed in the sign dialog and signed with the wallet's key, but nothing covers EIP-712 typed data requests (signTypedDataV4). A dApp asking for a typed-data signature could get back a signature over the wrong hash, or from the wrong key, and no test would notice. The existing message-signing test should also prove that a typed-data request shows the sign dialog, is confirmed there, and is answered with a signature that recovers to the wallet's address over the EIP-712 hash of the payload.

The browser test currently sets up a wallet and turns off the lock screen before signing by setting sp_auth_transfer to false. It then posts a personal_sign message through the bridge and clicks confirmButton in the SignMessageDialog. It reads the signature out of the sendResponse JavaScript that the page evaluates, and recovers the signer with Sign.signedPrefixedMessageToKey. Nothing exercises the signTypedDataV4 path, yet that path hashes its data differently, so it needs its own check.

Rather than a separate test, I extend the existing one and rename it dappMessageAndTypedDataAreSigned. The wallet, the browser activity, the bridge and the lock-screen setting are already in place there, and typed data shows the same SignMessageDialog. After the personal_sign check, I build a minimal EIP-712 document with JSONObject and JSONArray. Its EIP712Domain has only a string name, and its Mail type has a single string field, contents. The primaryType is Mail, the domain is named Dapp, and the message is hello. I hex-encode the JSON with Numeric.toHexString and post it as the data field of a signTypedDataV4 request with id 10.

I wait for the dialog and click confirm. Then I wait until lastEvaluatedJavascript contains sendResponse(10. Waiting on the id matters, because the earlier personal_sign response also ends up in the last evaluated script, and I must not read the wrong one. From that script I take a 0x-prefixed signature of 130 lowercase hex characters, which is 65 bytes. I split it into r, s and v as in the first half of the test.

The important point is how the signer is recovered. Typed data is not signed with the personal-message prefix, so I use Sign.signedMessageHashToKey over StructuredDataEncoder(typed).hashStructuredData(). That uses web3j's own EIP-712 hashing as an independent reference. If the wallet signs the raw bytes or adds the prefix, the recovered address will not match wallet.address in lowercase, and the assertion fails. This needs new imports for StructuredDataEncoder and JSONArray. The regex assumes the response carries a lowercase hex signature, as the personal_sign check probably already relies on.